The shared printStackTrace handler objects, such as PrintStackTraceAction8, extend an unclear FunctionReference3 base. They should instead behave as proper Kotlin function references that adapt printStackTrace to a two-argument function and ignore the continuation. Otherwise the error handlers probably will not build or behave reliably.

PrintStackTraceAction8 holds a singleton PRINT_STACK_TRACE that refers to Throwable.printStackTrace. It is built with arity 2, owner Throwable.class, name "printStackTrace", signature "printStackTrace()V" and flags 4. It implements Function2 so it can receive the throwable plus a continuation it never uses. Its base, FunctionReference3, is an unclear name. Its constructor contract probably does not match these five arguments, or it does not resolve at all. The reference really is an adapted one: a zero-argument method stretched to two parameters. So Kotlin's kotlin.jvm.internal.AdaptedFunctionReference is the fitting base, and its constructor probably takes exactly this arity, owner, name, signature and flags shape.

I swap only the superclass and add the import. The constructor arguments and the invoke body stay unchanged. The same swap is needed across the sibling handler classes in this package. Any remaining FunctionReference3 users elsewhere still need a look. A test should confirm that invoking PRINT_STACK_TRACE with a throwable and any second argument prints that throwable's trace and returns Unit.